Infinity rendering on the GL thread gets only one one-minute window for the life of the thread. After the first minute has passed, re-enabling it is undone by the very next draw. Each time it is switched on, it should run for a full minute from its first draw after enabling.

Right now the draw path records `infinityRenderStartTime` on the first draw, and only when it is still 0. Once 60000 ms have passed since that timestamp, every later draw switches infinity rendering off. Nothing ever puts the timestamp back to 0. So after the first minute, turning infinity render on again in the enable method does nothing useful: the next draw sees an old start time far in the past and turns it straight off. The cause is that the timer's reset belongs to enabling, not to drawing.

I'll clear `infinityRenderStartTime` to 0 in the enable branch, inside the existing synchronized block on `glThreadManager`. That way it doesn't race with the draw loop, and the next draw restarts the timer. I won't reset it in the draw path, because that would stop the timeout from ever firing.

The comment on the draw path needs rewording so it no longer says the value is set only once. A sibling GLThread with `firstRenderTime` probably needs the same fix.

A test should enable, let the minute expire, then re-enable and check that rendering continues for another minute.